DIDILocationManagerTest only checks that one GPS fix inside China reaches the listener shifted into GCJ-02. Two things the SDK promises go unchecked. A fix outside China should pass through unchanged as WGS-84. Without location permission, the listener should get error 101 and no updates at all. The test also sets up the device inline with setup other location tests need too. Because the SDK's singletons keep the first context they get, running tests back to back is fragile. The wanted result is coverage of both behaviours, with each test starting from a clean device and SDK state.

Right now the single test starts the app, grants ACCESS_FINE_LOCATION, enables location and the GPS provider on the shadow LocationManager, and registers a LocationListener2 through DIDILocationManager.getInstance. It then feeds one Location at 39.9087, 116.3975 with elapsedRealtimeNanos set to 1. It asserts that the listener sees roughly 39.9101, 116.4037, which is the GCJ-02 shift, and that getLastKnownLocation is non-null. Nothing covers the outside-China path or the denied-permission path.

The device setup and the way fixes are built are needed by the other location tests I'm writing as well, such as LocationHelperTest and GpsWeakStatTest. So I'm moving them into a shared helper, LocationTestDevice. switchOn grants the permission, enables the providers and returns the LocationManager. fix builds and simulates a GPS Location. The bigger reason for a helper is state. DIDILocationManager and LocSettings are singletons holding the context they were first given, so a second test would talk to a stale application. switchOn first releases them: it removes any registered callbacks from the old manager and nulls both instance fields by reflection. A @Before in each class would work too, but it would have to be repeated everywhere, and the reset belongs with the device setup anyway.

For the outside-China case I'm extending the existing test rather than writing a separate one, so one registration sees both fixes. A second latch counts down from two. After the first fix I advance ShadowSystemClock by two seconds before sending the Paris fix at 48.8584, 2.2945. I do this because the manager probably filters fixes that arrive too close together or carry stale timestamps. For the same reason the helper now stamps elapsedRealtimeNanos from SystemClock instead of the constant 1, so consecutive fixes actually move forward in time. I assert that the coordinate type is DIDILocation.COORDINATE_WGS84 and that the latitude equals the input exactly, with delta 0, because no shift should be applied. The old Context and Location imports go away, and ShadowSystemClock and Duration come in.

For the permission test I call switchOn and then explicitly denyPermissions for ACCESS_FINE_LOCATION. This keeps the GPS provider enabled, so the only thing missing is the permission. I expect requestLocationUpdates to report the error synchronously, so I read error.get().errorCode right after the call and check for 101. If the error is delivered asynchronously, error.get() would be null and the test would fail with an NPE rather than a clear assertion. That is acceptable as a signal, but worth keeping in mind if the implementation changes.

I also have to prove that no location leaks through after the refusal. So I simulate a fix and wait briefly with Thread.sleep(300) before asserting that received is null. A latch can't be used for an expected non-event, and a short sleep is the pragmatic bound, though it only catches deliveries within that window. I don't call removeLocationUpdates here. The next test's switchOn releases whatever is left registered, which is exactly the gap the helper closes.

What these tests should pin down is the following. The coordinate conversion depends on whether the fix lies in China: GCJ-02 inside, untouched WGS-84 outside. getLastKnownLocation is populated after a fix. A missing fine-location permission yields error 101 and suppresses updates entirely. The first test keeps its original tolerance of 0.001 on the shifted values.